The excedentes bar chart fragment for autoproductores still talks to the old chart view. The shared bar chart page layout now hosts the Compose-bridged bar chart. The fragment has to drive that view, so the surplus chart keeps rendering and empty states still clear correctly.

The shared FragmentBarChartBinding now exposes a single barChart of type BarChartBridgeCompose. There is no longer a chart field. The excedentes fragment still calls binding.chart.clear() in initViews and in the branch for a response with nothing to draw. After building its ChartModel it calls binding.chart.setData(chartData). None of these compile against the new binding. The new view works with a model instead of imperative clear/setData calls. So I express "clear" as setModel(ChartModel.Empty), which is the same fallback renderChart already uses when there is no data. I use setModel(chartData) for the real case.

The generation bar chart, agua, clima, total and fuentes-energia fragments move to barChart.setModel the same way. I want every screen on the same call so that behaviour stays uniform. In the empty branch, the placeholder EntidadDeConsumoEnergeticoVO must still be added to responses, and only the view call changes. A test should show that an empty response produces an empty model rather than stale bars. It should also show that a populated response renders.